The cart screen's helper classes, split out from CartFragment, don't build. They are declared private in their own files, so CartFragment can't construct them. They also still reach into the cart view model through an old property instead of its accessor. The cart should compile again, with the address, contact and coupon handlers wired in and behaving as before.

CartFragmentDataStoreAddress is a file-private class. It sits in its own file, but CartFragment has to build it to receive datastore address updates, and a private top-level class can't be seen from another file. The same goes for the contact handlers, CartFragmentCouponRemovedCallback and the addProductToCartAndCheck extension. I'm making each of them internal. That keeps them inside the module and still lets the fragment use them, which is narrower than making them public. The address handler also reads cartViewModel.cartOrders, and the view model now exposes its cart as getCartOrders(). I'm switching both delivery and pickup branches to the accessor so the orders passed to validateDataAndHitPreprocess come from the same place the fragment uses.

Nothing else in the handler changes. It still returns early unless isTakeAddressFromDatastore is set, and it still branches on DeliveryOptionEnum.Delivery. Alongside this, CartFragment moves to getCartOrders() as well, wires the coupon-removed callback, and makes KEY a lateinit String. That means KEY has to be assigned before anything adds to the cart, which is worth checking. A test should confirm that a datastore address change triggers preprocess exactly once per time the flag is set, for both delivery and pickup.